Every server-backed test class repeats the same pair of class-level hooks that start the replacement server and stop it afterwards. That is easy to get wrong, or to forget, when adding a new test class. The shared test support should bring the server up and down on its own for any test class that opts in, with no per-class boilerplate.

Right now TestSupport is a final class with a private constructor, so it can only be used through its static members. Each test class, such as ShareTest, DetailTest or ApiAccessorTest, declares its own @BeforeClass method that calls startServer and an @AfterClass method that calls stopServer. I want these hooks in one place. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods around the subclass's own, so the simplest fix is to let test classes extend TestSupport. That means dropping final and making the constructor protected.

I'll name the inherited hooks serverUp and serverDown. A static method in a subclass with the same name would hide the parent's method, and JUnit would then skip the parent's hook. So the names must differ from the up, down, start and stop names the test classes use. FeedListsTest still needs its own @BeforeClass to seed favourites. That works because the superclass hook runs first, so its up method has to stop calling startServer itself. Every other test class can then drop its hook pair and the imports they needed. A run of each class should confirm the server is reachable and that FeedListsTest still sees its seeded favourites.